The grid cells in StatusAdapter2 look up their title text and thumbnail with findViewById every time a row is bound, and the holder is an empty anonymous class. This repeats view-tree searches while scrolling and differs from how the adapters for comments, payouts and the base status list are being brought in line. Grid rows should find their views once, when the row is created, and reuse them on every bind.

Today, when the view type is 2, onCreateViewHolder inflates item_grid into an anonymous, empty RecyclerView.ViewHolder. onBindViewHolder then casts the item to Status and calls findViewById for text_view_grid and image_view_grid on every bind before setting the title and loading the thumbnail. Those lookups run again on each recycle, so the view tree is walked over and over during scrolling. The fix is to give grid rows their own holder, a static nested class that takes the TextView and ImageView once in its constructor and exposes them as final fields. The bind then casts the holder and uses those fields. This matches what the base StatusAdapter, CommentAdapter and PayoutAdapter are getting.

I can't change the generic type the way CommentAdapter does. StatusAdapter2 extends StatusAdapter, which is typed on RecyclerView.ViewHolder and still creates its own holders for the other view types. So I keep the base signature and cast inside the type-2 branch. Any other type is passed to super before the cast, so the cast only ever meets a holder built by this class. The click listener to openStatus stays as it is. A test should check that a type-2 row binds the title and thumbnail correctly and that other types still go through the parent's binding.